SmartyActivity no longer compiles against the current versions of the classes it depends on. The SmartyIntentBuilder accessors it calls were renamed. The car search persistence helper and the DurationValue type moved or were renamed. The server's business flag is now read straight from the selected server, with no separate business-type object. Update SmartyActivity so it builds again and keeps working the same way: the same intent extras are read, the same requests are sent, and the same tracking and explore results are produced. No behaviour should change.

SmartyActivity reads its configuration from the launching intent through static SmartyIntentBuilder accessors. These include isHideMulticityHistory, isCustomTextAllowed, getHintRes, isPopularDestinationsEnabled, getRequestOptions, getTrackingBundle and getExploreRequest. Its collaborators have moved on. The builder now exposes shouldHideMulticityHistory, isCustomTextEnabled, getSmartyHint, shouldShowPopularDestinations, getCityIds, getLannenexDataBundle and getExploreDeeplinkParams. The persistence helper for car searches is now reached through CarSearchRequestKtKt rather than CarSearchRequestKt. DurationValue now lives in the explore package instead of filters. Because of these renames the activity fails to compile, and fixing that is the whole job.

I will update each call site to the new name and leave the surrounding logic alone. A shim that keeps the old names alive in SmartyIntentBuilder would also work. But that leaves two names for every accessor and hides the real API from later readers, so a direct rename at the call sites is cleaner. The double "Kt" in CarSearchRequestKtKt is an unclear name. It is what the persistence function is now reachable through from Java, so persistBeforeSearch is called on it with the same arguments: the request, the activity and staysSearchParamsManager.

The request pipeline needs the most care. Today startRequest gets the key, the result of getRequestOptions and serverMonitor.selectedServer().getBusinessType().isBusiness(). After the change it gets the key, getCityIds(getIntent()) and selectedServer().isBusiness(). I need to confirm that SmartyController.startRequest now takes city ids in that position. The name suggests it carries less than a general options object, so I should check that nothing the old options held, such as filters or flags, is now dropped. I also need to confirm that the server's isBusiness answers the same question the business type used to.

Most of the other renames look like pure naming. The hint still feeds usersInput.setHint, and allowCustomText still gates the custom-text branch. canShowPopularDestinations keeps its other three conditions: a non-empty origin airport code, a non-empty selected currency code, and the feature flag. For the tracking bundle, both the history tracker and trackFirstInputChange still skip tracking when the bundle is null. getLannenexDataBundle should probably return null in the same cases the old accessor did, or tracking could start firing where it didn't before. The same applies to getExploreDeeplinkParams. The explore result copies only the dates and airport code from it, so it must still be nullable or non-null in the same way the old getExploreRequest was.

Beyond this file, SmartyIntentBuilder and the car-search and explore modules have already changed. Any other caller of the old accessor names will need the same treatment. I should search the project for leftover references to getTrackingBundle, getRequestOptions and the filters.DurationValue import, so the build goes green as a whole and not only for this activity.

For tests, I want to check that each extra written by the builder comes back through the renamed reader. The hint, the custom-text flag, the multicity-history flag and the popular-destinations gate all need covering. A controller-level test should check that a typed query calls startRequest with the city ids from the intent and with the business flag of the selected server. The tracking tests should confirm that no event fires when the logging bundle is absent. I should also keep a check that a car history item still persists its request before starting the cars search intent.